On the product detail page, tapping the coupon row does nothing. Users can't see or claim the coupons that apply to a product. Tapping it should open a list of the product's claimable coupons and the general-purpose ones. It should be fetched fresh each time so claimed counts are current.

The ProductApi Retrofit interface exposes product endpoints such as getMerchantList, each posting a request bean and returning Call<BaseResponse<...>>. There is no call for a product's coupons, so the detail fragment has nothing to query when ll_coupon is tapped. The backend route for this is product/couponList. It is keyed by the commodity, so I can reuse ProductDetailBean instead of adding another request class. The response carries two lists, the product-specific coupons and the common ones, so it gets its own ProductCouponsEntity. The common list reuses CouponListEntity.Activity from the coupon module.

The ViewModel wrapper follows the existing RetrofitClient.request pattern. The fragment calls it on every tap rather than caching, because claimed quantities change. The dialog should only open on a non-null, successful response. A test should check that the endpoint posts to product/couponList and that both lists default to empty when missing. The dialog class still needs a look.